Compound-drawable helpers for TextViews are scattered under different names: clearDrawables, setRightDrawable, setIconResource, ViewUtils.setIconRes and others. The org level list needs to move to one consistent way of setting or clearing a TextView's side icons, like the rest of the app, so call sites read alike.

Today OrgLevelAdapter's binding calls clearDrawables() for the selected level, which it shows in blue with no arrow, whenever selectedPosition is not 0 and the holder's adapterPosition equals it. Every other level calls setRightDrawable with R.drawable.ic_black_right_arrow and grey text. Other modules do the same job through differently named helpers, and the core util now has a single TextView.setDrawable with left, top, right and bottom parameters that default to 0. Calling it with no arguments clears all four drawables through setCompoundDrawablesWithIntrinsicBounds.

So I switch the clear call to setDrawable() and the arrow call to setDrawable(right = ...). I swap the two imports for the one, and the selection logic and colours stay as they are. The other adapters, such as LevelAdapterFactory, TeamPathView and DetailBottomAdapter, move over in the same sweep. The old helpers' remaining callers still need a look before they can go. A test should confirm that the selected row has no compound drawables and that other rows carry only a right-side arrow.